The Amazon login callback used during easy-link setup no longer fits the Alexa actions callback interface, whose name and failure method have changed. It should fit again, so the setup flow builds and the failure path keeps opening the ready page.

Today AmazonLoginCallback implements AlexaActions.LoginCallback and overrides onFailure(int statCode, Exception error). That method posts an AmazonFailRunnable to the fragment's uiHandler. The class comment says both outcomes are posted to uiHandler, so page changes happen on the main thread, and even the failure path opens the ready page. The Alexa side now exposes a StatusCallback whose failure method is onFailed with the same parameters. DuerosLoginCallback gets the same onFailure-to-onFailed rename, so this looks like a planned naming alignment and not a one-off. I'll point the class at AlexaActions.StatusCallback and rename the override. The body stays exactly as it is, so the threading and the "failure still opens the ready page" behaviour are kept.

I could keep LoginCallback as a thin adapter that forwards to the new interface. But that leaves two names for one contract, and the Dueros callback is moving to onFailed directly. The @Override annotation makes the compiler catch any mismatch. I still need to check that the success method's signature matches StatusCallback, and whether any other class implements or calls the old LoginCallback. A test should confirm that a failure still posts AmazonFailRunnable to uiHandler and does not touch the UI on the calling thread.